The lecture action helper has fallen behind the shared classroom, network, player and widget APIs that the rest of the app now uses. Its share panel, sign-in, audio playback and consult-input dialog still call the old entry points, so the module no longer builds together with the updated libraries. Some calls also no longer say what they mean: the consult dialog sets a width where the input box height is intended. Bring the helper in line with the current APIs so that sharing, sign-in reporting, chapter playback and consult input work exactly as before.

Today the helper relies on several names the shared code has moved away from. `signIn` stamps the request with `SessionConstant.getTS()` and reports success through `StatReporter.report(lectureId, "signIn", "live_v")`. The share panel is wired with `setListener(...)` and opened with `show(true)`. The resell description is built with `SpanStringUtil.highlightText`. Playback reads `BgPlayerHelper.getInstance().curLectureAudioModel` and starts with `playAudios(audios, chapterPosition)`. The consult dialog calls `setWidth` and reads `dialog.inputValue`. Neighbouring code such as the classroom header and the materials fragment is switching to `ServerTime` and `LectureEventReporter` as well, so the problem is drift, not a behaviour bug.

Most of the fixes are renames. The server timestamp now comes from `ServerTime.formatServerTime()`, and the sign-in report goes through `LectureEventReporter.reportMessageSent` with the same lecture id, event name and source tag. I need to make sure `LectureEventReporter` resolves here: the other files import it from `com.calvonia.network`, and this file's imports still need a look. The `StatReporter` and `SessionConstant` imports go. `SharePanelDialog` now exposes `listener` as a property, so I assign the anonymous `SharePanelListener` to it directly and open the panel with `showPanel(true)`. On the consult dialog, the 80dp value was meant for the text field, so `setInputHeight` states the intent that `setWidth` obscured, and the entered text is read as `inputText`.

The description span needs some care. `getDescription` still has to return a `SpannableStringBuilder?`, but `SpanStringUtil.highlight` probably returns a plainer spannable or char sequence. I could change the listener's return type, but that is the panel's contract and I'd rather not widen this change. Wrapping the result in `SpannableStringBuilder(...)` keeps the spans and the signature. The discount text still comes from the same money × percent / 10000 formula with two decimals, so the highlighted part stays the same.

Playback changes shape, not just name. The player now takes a list plus the `msgId` of the item to start from, instead of an index. So I look up `audios!![chapterPosition].msgId` and pass it along. An alternative is to slice the list from `chapterPosition`, but that would lose the earlier chapters from the queue, which the old call kept. The `!!` is only reached after `AudioUtil.hasAudios(audios)` has passed. That check only guarantees a non-empty list with a valid first entry, so an out-of-range `chapterPosition` would now throw on lookup rather than inside the player. Callers should be passing a real chapter index, but it is worth confirming. Both `addLectureAudioToPlaylist` and `playLectureAudio` switch to `currentLecture`. The first still dereferences `.audios` without a null check while the second uses `?.`. That difference predates this work.

Other call sites of the removed APIs, such as the Java activity and the materials fragment, are moving in parallel. Anything else that still calls `playAudios`, `curLectureAudioModel`, `highlightText` or `inputValue` will need the same treatment to build.

A test should pin down four things:
- `playLectureAudio` with a given `chapterPosition` starts the player at the matching chapter's `msgId` and still keeps the whole list queued.
- Sign-in sends a `ts` from `ServerTime` and reports "signIn" with "live_v" only on success.
- The consult dialog rejects empty input with the "text cannot be empty" warning.
- The share description highlights exactly the formatted discount string.